The fake server's seed data still uses a real brand name ("SMTOWN") in event, passport and stamp titles. These should become neutral placeholder names so the test data carries no third-party brand. The UI tests must keep checking the exact titles shown on screen.

The events test scrolls the list to adapter position 17 and lets it settle. It then asserts that the row's tvTitle reads "Event 1: SMTOWN Winter", along with the time range and the "Ended" tag. The title comes from the seeded event, so renaming that event in the fixtures to "Event 1: Winter Festival" breaks this literal. The same renaming also reaches the passport title ("Main Passport") and the stamp name ("Live Concert 2024 Seoul") in the stamp tests.

I could have the test read the expected title back from the server data instead of a literal. I prefer to keep the literal, because it pins that the screen shows the seeded title verbatim. Only the title string changes here. The tvTime assertion for 2024-01-01 00:00:00 to 2024-01-31 23:59:59 and the "Ended" tag stay exactly as they are.

The seed data also probably changes how a phone is stored, as a bare number plus a dialing code. The other test files adjust for that, but nothing in this events assertion depends on it. I should still search the tests for any other remaining "SMTOWN" literal before I'm done.